The preview in the mod GUI rotates with mouse drags, but the fields holding that state are named rot, rsx, roty and rsy. These names say nothing about which value is the spin around the vertical axis, which is the tilt, and which are the drag-start offsets. Anyone reading the drag and render code has to work it out from usage. The fields should have names that make each role obvious. Behaviour must stay exactly the same: same drag feel, same ±40 tilt clamp, same rendering.

Today ModGui keeps four floats. rot is the accumulated horizontal drag, and it is applied as a Y-axis rotation after being wrapped by MathHelper.func_76142_g. roty is the vertical drag, clamped to between -40 and 40 and applied negated as an X-axis rotation. rsx and rsy are the offsets captured in mouseClicked, set to the mouse position minus the current angle, so that a new drag continues from where the model already is. The comments already call these "the spin" and "the tilt". The names do not, and "roty" is actively misleading because it drives rotX, not rotY.

I want the names to match those comments. I'll use spin and tilt for the angles and spinOffset and tiltOffset for the drag anchors. I considered names based on axes, such as yaw and pitch, or rotY and rotX. But the existing comments speak of spin and tilt, and axis names would risk the same confusion that roty causes now. This is a pure rename with no change to the arithmetic or the clamp.

The fields appear in four places: the declaration, the offset capture in mouseClicked, the drag update in the draw method, and the two matrix rotations. All four must be updated together. These are package-private fields, so other code in the same package could reference them. I still need to search the project for any outside references before renaming. No new test is really needed. A manual check that dragging still rotates smoothly, with no jump when a new drag starts and the tilt stopping at ±40, confirms nothing changed.